Two local variables in the question screen have misleading names. In the refresh timer, the variable holding the current time is called a "deadline", which is confusing because it is compared against the real retry deadline. In the choice-joining loop, "lminusID" is unclear. Rename both to reflect what they hold, with no change in behaviour.

In the timer callback, `deadLine` is just `System.currentTimeMillis()`. It is checked against `MojoWorld.getLastReleaseTime()` with a `>= 60000` gap and must be strictly greater than `MojoWorld.retryDeadline`. Calling the current time a deadline, right next to a field that really is a deadline, makes the condition read backwards. `now` says what it is. In the selection loop, the value is `choiceGroup.getChoice(idx).url`, and it is appended with comma separators into `searchText`. Its current name is unclear, so `choiceUrl` names it after its source.

Both variables are local to their blocks, so the rename touches only their declarations and uses. Nothing else in the project should need to change. I am not changing the comparisons, the 60000 threshold, the strict `>` against `retryDeadline`, or how the comma-joined string is built. Existing behaviour should stay identical: the refresh still fires under the same timing conditions, and the selected URLs still join in the same order. No new test is needed beyond confirming that it compiles.